The "mine" profile fragment no longer builds. The libraries and project classes it depends on have been consolidated and renamed: the date helper, the tracker SDK config type, the logging utility, the item-click listener, several user fields and the data store's refresh call all have new names or packages. The fragment should compile against these current APIs and behave exactly as before. That means the same name fallback, the same avatar handling, the same VIP expiry and lifetime display, and the same refresh button. The rest of the app has already moved, and this screen holds up the build.

Right now the fragment imports OnItemsClickListener from net.listener, DateFormatUtil from baseutils.time, TrackerSdkConfig from the tracker config package and DebugLog from log.core.util. It also reads UserManager's nickName and avatar fields and calls DataStore.refreshVipInfo when the VIP refresh countdown starts. Those names have moved. The application class already uses SdkConfig, DateFormatUtil from com.bl.baseutils.util with a single format method, and UserManager.userId. This file is one of the places still tied to the old names. The job is to follow those renames, not to change behaviour.

The most delicate piece is the VIP year calculation. It takes the first four characters of endTime and subtracts the current year. The current year comes from formatting System.currentTimeMillis() / 1000 as text with the pattern "yyyy". The old formatTimestamp took seconds as a string, so the replacement has to take the same input. The new DateFormatUtil.format does, because the application class now passes it seconds text as well. I keep the expression identical apart from the method name. The check stays year > 30 for lifetime, and anything else shows the end date. The comment above it says a difference of 31 counts as lifetime and 30 or less shows the date, which matches the strict comparison. I leave both the comparison and the comment as they are.

For the tracker, getConfig() now returns SdkConfig. The try/catch around fetching the config and setting the user id stays the same: a failure is only logged, and the view refresh goes on. Only the logger changes, to LogUtils.error with the same message. I don't wrap or adapt anything. An alias or shim for the old types would keep two names alive for one concept, and the other call sites have already dropped them.

On the user fields, nickName becomes nickname and avatar becomes avatarUrl. The fallback logic stays as it is. A nickname that is empty or the literal "null" falls through to userName and then account. If all are empty, the earlier text is kept. An avatar URL that is null, empty or "null" leaves the current head image in place. I change all three references to nickname in that branch (two in the condition, one in its body) together, so none of them is left pointing at the old field.

The refresh button now calls refreshUserInfo("", null) instead of refreshVipInfo. The null callback is unchanged. Probably the user-info refresh is now what brings in the VIP state too, but I still need to check that passing null there is accepted and that the banned-user recheck that follows still sees updated data. The OnItemsClickListener move should only touch the import, though I should confirm the interface's method signature didn't change with the package.

For tests, the important thing to pin down is the date helper, since the lifetime display depends on it. It should format an epoch-seconds string correctly in a fixed time zone. Formatting "now" in seconds with "yyyy" should give the current calendar year, because the fragment subtracts that value from the end year. Everything else here is a rename that the compiler checks. A build of the whole module will show whether any other caller still uses the old names.